The crash reporter's upload URL can currently be redirected by setting a JVM system property. That override exists only so the tests can point uploads at a local server, but it ships in production configuration, where any process can quietly send crash reports somewhere else. The collector URL should be fixed to the configured value. The tests must still cover both cases: a reachable collector that receives gzipped reports, and an unreachable one where reports are stored and sent later. They should do this by talking to the real configured endpoint rather than a redirected one.

Right now CrashConfig's instance initializer reads `tea.crash.url` through System.getProperty and falls back to the hard-coded collector URL only when the property is not set. TeaCrashTest relies on this. It starts an HttpServer on an ephemeral loopback port with a handler at "/crash". Then pointUrlAtServer sets the property to that port, or to the port of a throwaway ServerSocket that it has already closed, to fake an unreachable collector. tearDown clears the property again.

I want CrashConfig to always use the literal collector URL and have no property lookup, and I'll drop the part of the comment that mentions the override. After that the test can no longer redirect anything, so it has to stand where the real URL points. The project's hosts stub probably maps the collector hostname to loopback. So the test server binds loopback on the default HTTP port that the URL implies, and registers its handler at the real path, "/apm/collect/crash/". Setup moves into a startServer helper that builds the server, creates the context and starts it. I'll note in a comment which host and hosts stub this depends on.

To fake an outage I can no longer swap in a closed port. The test stops the server instead. In the stored-report test it then calls startServer again to bring the collector back before UploadTask.schedule runs. The restarted server writes into the same `bodies` list, so assertions about received payloads still hold. I can drop the ServerSocket import and pointUrlAtServer. tearDown no longer clears a property; it just stops the server.

There are edge cases. Binding the default HTTP port needs the port to be free and bindable in the test environment, and after a stop, rebinding it right away has to succeed. In the crash-only-once test the server is stopped in the test body and then stopped again in tearDown, so whether a second stop on the same HttpServer is harmless still needs a look. The tests should pin down that uploads reach the real path gzipped, that a crash while the collector is down leaves exactly one stored report, and that this report is delivered once the server is back and a device id is known.